The guide screen keeps its two remembered boolean flags typed as a project-local `runtime.ToggleState`. The values are created by `RuntimeHelpers.mutableStateOf` and handed to the screen's content lambda. They should use Compose's standard `MutableState` type throughout, so that the state is typed as what it actually is.

In `GuideScreensKt`, two values are remembered in replaceable groups. Each is created by `RuntimeHelpers.mutableStateOf(Boolean.FALSE, policy)` when it is not yet remembered, and each is then cast to `ToggleState` as `firstState` and `secondState`. `GuideContentLambda` stores them as `imageOnlyState` and `revealedState` and reads only `getValue()` on them. Casting the result of a `mutableStateOf` call to a custom toggle type ties the screen to `runtime.ToggleState`. If the value is not in fact that type, the cast fails at runtime, so `androidx.compose.runtime.MutableState` is the honest type to use here.

I am changing the import and both casts here, and the field, constructor and local types in `GuideContentLambda`, which must agree with this file or the call site will not compile. I leave the remember and `changed(id)` logic as it is. The code still reads `getValue()`, which `MutableState` provides. Other users of `ToggleState` probably exist and still need a look. A test should confirm that the screen composes without a `ClassCastException` and that both flags start false.